When the Compellent test launches its REST worker as a child process, the encrypted password is passed as a `-password` argument. That means it appears in the worker's command line for anyone listing processes. It should no longer appear there. The worker still has to log in and collect the same measures as it does today.

Today `DelCmplRESTBase` builds `CMD_ARRAY` with `-password` followed by `EgCrypt.encrypt(password)` and runs it through `egutil.getExecOutputLines(command)`. `DelCmplRESTBaseRESTExecutor` picks the value up from its arguments and decrypts it to build the basic-auth header. Leaving the value encrypted doesn't keep it off the command line, so I'll move it to the worker's standard input. `CMD_ARRAY` drops `-password`, and the call becomes the four-argument `getExecOutputLines(command, 0, encryptedPassword, 0)`. I still need to check how that overload writes its input and what the zeros control. In the executor, when no `-password` was parsed, it reads one line from `System.in`. Explicit `-password` keeps working for manual runs. If stdin is closed or empty, `readLine` returns null and `decrypt` would get null; I should check how that fails.

The test should show that the change has an effect and that login still works. A background thread polls `ProcessHandle.current().descendants()` every 10 ms while job `DelCmplCtrlrTest` runs, and records every command line it sees. The test asserts that measures for `SC1/64702.1` come back, which proves the password reached the worker. It also asserts that at least one command line was captured, so it cannot pass without observing anything, and that none contains `-password`.